The segmentation tracker still depends on the app's old helper classes for three things: checking the device tier, resolving storage folders, and copying streams. Those helpers are being retired in favour of the shared utility layer the rest of the app is moving to, so this class blocks their removal. Move the tracker onto the shared device-level, storage-directory and stream-copy utilities. Behaviour must not change: LEVEL_S devices still get the Q2_3 model and others Q2_4, and model assets are still copied once into the "nalbi" folder under app files storage.

At present the tracker picks its model by comparing DeviceInfo.getDeviceLevel().level against DeviceLevelType.DeviceLevel.LEVEL_S.level. In getAssetFilePath it picks a storage type from StorageUtil.StorageType, which is hard-coded to FILES, and resolves the folder through StorageUtil.getCacheFolder or getFilesFolder. It then copies the asset with StreamUtil.copy. None of this is broken. The need is that these helpers are being replaced across the project, and this class is one of the remaining callers.

For the device check I am switching to DeviceTier.getDeviceLevel(). It probably returns the shared DeviceLevel enum directly, so I can compare against DeviceLevel.LEVEL_S by identity and drop the comparison of numeric .level fields. That is cleaner than keeping an int comparison, but it depends on DeviceTier returning that enum type. If it returned something else, the == would not compile or would silently never match, so I still need to check its signature. The mapping itself is unchanged: LEVEL_S gets NET_REALTIME_Q2_3 and every other level gets NET_REALTIME_Q2_4.

For storage, StorageDir replaces StorageUtil.StorageType. MediaSaver.getExternalCacheDir and MediaSaver.getFilesDirectory replace the two folder getters. Since the type is fixed to FILES, only getFilesDirectory matters at runtime. I still need to confirm that it points at the same directory StorageUtil.getFilesFolder did. If it differs, assets already copied on existing installs would sit in the old location, and the first run after an update would copy them again. That costs time but nothing breaks. The cache branch names an external cache directory, which may not match the old cache folder. It is unreachable today, but worth a check. The stream copy goes through StreamUtils.INSTANCE.copy, which looks like a singleton-style object, so the call needs the INSTANCE accessor. The surrounding try/catch and partial-file cleanup stay as they are.

For tests, the key thing to pin down is model selection. A LEVEL_S device must resolve to the Q2_3 paths and any other tier to Q2_4. A second test should cover getAssetFilePath: it returns a path under the files directory's "nalbi" folder, and a repeat call does not copy the asset again. Other callers of the old helpers probably still need migrating before the helpers can be deleted.